The day picker dialog fragment refers to its dialog style, layout and animation style by raw integer resource IDs. Those numbers are fragile: they can silently point at the wrong resource or at nothing once resources are added, removed or regenerated. The dialog should reference its resources by name so it keeps working as the app changes.

Today `DayPickerDialogFragment` builds its dialog with the theme 2131755217, the content view 2131493019, and, when `showAnimation` is set, the window animation 2131755218. `onCreateView` inflates the same 2131493019 layout. These are literal resource IDs frozen into the code. Any rebuild that reorders generated IDs would break the theme, the layout or the animation without a compile error. I'll replace them with the named references `R.style.BottomPickerDialog`, `R.layout.dialog_day_pick` and `R.style.BottomPickerDialogAnimation`. Named `R` constants are checked at compile time, and this pattern is already used for the view IDs like `R.id.date_picker`.

Raw resource numbers also appear in the date and warehouse pickers and in several activities, so I'll convert those the same way for consistency. Before renaming, I'll confirm that each number maps to the resource I'm naming. Behavior should stay the same. A quick check should show the bottom-anchored, full-width dialog with the day picker and, when enabled, the animation.